The house detail screen misbehaves in several ways. If you take a listing down or put it back up, the button label and status change right away, before the server has answered, so a failed request leaves the screen wrong. A network failure during these actions leaves the loading dialog on screen and the action buttons stuck in their pressed state. Scrolling can crash the screen if the detail data has not loaded yet. Every key press is swallowed, not only Back. A destroyed screen stays reachable through a static reference. Please fix these so the screen shows the real state and recovers from errors.

The action flow starts from the confirm callbacks of the SweetAlertDialog. Today the take-down callback calls upHouse(MODIFY_DOWN) and then sets btn_up_down to "上架" and status to "4" straight away. The put-up callback does the same with "下架" and "1". upHouse runs asynchronously, so the label changes before the server replies. If the call fails, or the server returns a non-success result, the UI claims a state the listing does not have. The fix is to change the label and status only where upHouse handles a success. That branch already shows the server message and finishes on MODIFY_DELETE, so I extend it with MODIFY_DOWN and MODIFY_UP cases. I could also roll the label back on failure, but that adds state juggling. Setting it only after confirmation is simpler and matches how delete already works.

In the same request, onFailure only calls showNetErr(false). The loading dialog was shown before the call, and the buttons btn_xiugai, btn_tiaojai, btn_up_down and btn_delete are marked selected while an action is in flight. On a network error nothing resets them, so the dialog stays up and the buttons look pressed. I will dismiss loadingDialog and clear all four selected flags before showing the network error. This probably mirrors what the success path does, and I should confirm that.

The scroll listener sets tittle from housedetail.getData().getFb_zone() on every scroll event. housedetail is filled by the network load, so a scroll before that load finishes, or after it fails, throws a NullPointerException. I will guard on both housedetail and its data. The alpha fading and the share icon visibility still run either way. Separately, the callback that builds the SaveBean intent shows toasts from housedetail.getApiResult(), which is the detail response, not the response this callback got. It shows the wrong message, and it can be null. I will use response.body() there.

houseDetailActivity is a static field set in initView, and the comment says it is kept until a new instance replaces it. That holds a destroyed activity, and its whole view tree, in memory. In onDestroy I will clear it, but only if it still points to this instance. An older instance being destroyed must not clear a newer one's reference. I will also null-check banner there. mapView.onDestroy stays inside the existing try block. The comment in initView gets updated to say the reference is cleared on destroy.

onKeyDown currently returns true for every key, which blocks volume keys and anything else the system or the base class handles. I will return true only inside the Back-handling branch and hand every other key to super.onKeyDown. Other users of the static field need checking, since they can now see null after this screen closes. They probably expect it to be non-null.

Tests should pin down a few things. After a failed take-down or put-up, the button label and status must stay unchanged. After a network failure, the loading dialog must be gone and no button left selected. Scrolling before the detail loads must not crash. Destroying an older instance must not clear a newer instance's static reference. Non-Back keys, such as volume, must still reach the default handling.